In LoggingInState, the private helper that builds the list of AmIOn entries from the login payload is named getAmIonList2. The "2" suffix says nothing and hints at a duplicate. It should carry a plain, descriptive name so the class reads clearly for whoever maintains it next.

The private method getAmIonList2 casts the state's payload to LoginDataEvent and builds an ArrayList of AmIOnEntry from it. A later method in the same class calls it to get the entries and takes the user agent from the first one, or an empty string when the list is empty. Nothing suggests a first version the "2" would be set against, so I'm renaming it to getAmIonList. Before I do, I need to check that no other method in the class already uses that name with the same parameter list, because that would be a compile clash.

Since the method is private, the only callers can be in this class, and the one I know of is the call that fills the list before the user agent is read. I update that call along with the declaration. The body and the empty-list fallback stay exactly as they are. No new test is needed. Compiling and running the existing login-state tests is enough to confirm the behaviour is unchanged.